The file list's composables no longer build: the attachment-list status bar that the toggle row composes is missing, and launching a file action still goes through the old coroutine launcher. The file list should compile and launch file actions again without losing composer bookkeeping.

Right now `launchFileAction` hands a `CacheCoroutine` built from the editor, item and holder, with flag value 9, to `RuntimeHelpers.launch` on `editor.scope`, with a null context and mode 3. The launcher the rest of the code probably uses now is `ActionDispatcher3.launch`, so I switch the call there and keep every argument the same, including the scope, the null context, the coroutine, and 3. I still need to check that its signature and default-argument mask match, so the coroutine starts exactly as before.

The other gap is the status bar composable. `ToggleRowContent2` probably calls it with a visibility flag, an `onToggle` action, a `ChipBorderState`, a segment list, the composer and the changed mask. Nothing tells me what it should draw. So I give it only a balanced `startRestartGroup`/`endRestartGroup` pair with a fixed key, rather than guessing a layout that could be wrong. An empty pair keeps the caller's group structure intact. Because nothing is registered for restart, it won't re-invoke itself on recomposition, which is acceptable while it has no content. A test should check that composing it leaves the composer's groups balanced, and that `launchFileAction` still starts the coroutine on the editor's scope.